The restart lambda that re-invokes the Wi-Fi credentials error preview still holds its callback under an unclear type and re-encodes its changed flags through an unclear helper. The reworked credentials screen needs every restart path to take a plain Kotlin one-argument function and use the Compose runtime's own changed-flag update, so that recomposition keeps working with the new screen.

Today ResultComposableInvokerB stores its callback as `mq.k_2` and, in both branches of its switch on `index`, calls `WifiCredentialsContent.showErrorPreview(host, callback, composer, ...)` with `t1.q_2.R(changedFlags | 1)`. What those two names are is unclear, and the credentials screen is being rebuilt around a view model and an error dialog, where the caller passes ordinary Kotlin lambdas. So I am typing the field and constructor parameter as `kotlin.jvm.functions.Function1`, and I am routing the flags through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, as the sibling restarts in ResultComposableInvoker and ResultComposableWrapper now do. Keeping the unclear helper in one place would leave the restarts inconsistent.

Bit 0 is still forced on before encoding, and the boxed flag argument is still unboxed, so a null fails fast as before. The host, the callback and the index dispatch stay as they are. Whatever constructs this invoker has to pass a `Function1` now, and `showErrorPreview`'s own signature probably has to match, so both need a look. A test should pin down that a restart calls `showErrorPreview` again with the same host and callback and with the flags passed through `updateChangedFlags` after bit 0 is set, for both index values.